Log calls in the citation view and model code pass bare numeric severity levels such as 30000 to the session logger. Readers cannot tell at a glance what level is meant, and a typo goes unnoticed. Each call should state its severity by name, with no change in behavior.

In OLAPFilterDialogContext, the catch block that skips to the next measure after an unexpected exception logs through SessionScopeManager.getLogWOSession(this).log with the literal 30000, a localized message and the exception. The same literal appears in many form beans. A few calls use 20000 and 40000. The level only means something if you already know the numbering. The Log class in com.ralnoro.apps.citation.util probably already has named constants for these levels: WARN for 30000, INFO for 20000, ERROR for 40000. I still need to confirm that those constants hold exactly those values, so the swap is purely cosmetic.

Here I import Log and replace 30000 with Log.WARN. I leave the message key and the exception argument alone. I could add a local constant per class, but that would spread duplicates. Using the shared constants keeps one source of truth. Other files need the same edit and may need the import. A test only needs to pin that the constants equal the old literals.